An alligator ignores a survival player standing within 5 blocks whenever a creative or spectator player is standing closer to it, so it fails to gape. Only survival players should count, and a nearer creative or spectator player should never hide one.

Today `customServerAiStep` calls `getNearestPlayer(this, 5.0d)`. It takes whichever player is closest and only then rejects that player if `isCreative()` or `isSpectator()`. When a creative player is nearer than a survival player, the creative player wins the lookup and is rejected, and the survival player is never looked at. The timer then winds down as if nobody were there. Checking after the lookup cannot fix this, because the lookup has already dropped the right candidate. So the filter has to go into the query. I use the coordinate overload with `EntitySelector.NO_CREATIVE_OR_SPECTATOR`, which means the search itself only returns survival players within 5.0.

I keep the later creative and spectator checks, which now act only as a guard, and the `isBaby()` check, which still keeps babies from gaping. The same pattern sits in the meerkat, goose, opossum, hippo, bearded dragon, rhino and deer entities, and I fix them the same way. A test should put a survival player inside the range and a creative player closer still, then check that the alligator gapes. It should also check that a baby never gapes and that the 40-tick countdown still runs once everyone leaves.